The new-user guide tip image never appears. A game with no saved count returns false, and the check also requires the guide to have already been shown. A new user should see the guide once per game, and not again after they have seen it.

At present the check reads the stored count under TIPS_KEY_PREFIX plus gameId, defaulting to INITIAL_TIP_COUNT, which is 0. It returns true only when that count is below 0 and isGuideShown(gameId) is true. For a fresh game the default of 0 fails the first condition. The second condition is inverted: it requires the guide to have been seen already. So the tip is effectively never shown to someone new.

I'll set the default to -1, so a missing key means one showing remains, and negate isShown. The idea is that the count rises to 0 as the guide is shown. I still need to check that the code writing the count actually increments it and that something marks the guide as shown. Otherwise the tip would repeat. Users who already have a stored value of 0 keep not seeing the tip, which seems acceptable. A test should cover three cases: a fresh store returns true, a count of 0 returns false, and a count of -1 with the guide already marked shown returns false.